The GoLearn study screen's binding exposes its views under one-letter field names like e, m and I. Code that reads or writes those views, such as the spell-answer check in DispatchTask, can't be understood without cross-referencing the binding's constructor order. That makes it easy to touch the wrong view. The fields should carry the layout's own ids, such as etSpell, ivPrompt and tvPrompt. Every caller should use those names, so the screen's logic reads plainly and stays maintainable. Behaviour must not change.

In the spell-answer branch of DispatchTask, the typed text in arg is compared with GoLearnActivity.getRightAnswer(target). If it matches, the word goes into the right list; otherwise it goes into the wrong list, and studyPos is not advanced. Either way the spell input is cleared through the binding field e, and the spell adapter's position, text and done flag are reset. Afterwards the prompt icon m gets image resource 2131232048, and the prompt label I is set to "提示" at size 16 with colour #8291A3. None of that logic is at fault. The trouble is that e, m and I give no hint of which widgets they are.

The binding class holds 41 views, with fields named a through z, then A through roughly O, in constructor order. I'm renaming each field to the layout id it represents. Once that happens, every access through the old names stops compiling. So this file, GoLearnActivity (clearView, setHearView, the counters, the mode panels) and GoLearnObserver all need to move to the new names together. Probably other files still use the old names too, and a full build will find them. The other route would be local aliases or comments at each call site, which the call sites themselves seem to suggest. I'm rejecting it because the ambiguity would stay in every new caller. Renaming the binding fixes it at the source.

The mapping needs care. In this file, e is the EditText and becomes etSpell. m is the ImageView that gets the prompt icon and becomes ivPrompt. I is the TextView showing "提示" and becomes tvPrompt. If any letter is mapped to the wrong id, the code still compiles but silently drives another view. So each rename has to be checked against the widget's type and its role in the layout. The literal resource id 2131232048, the text, the size and the colour all stay exactly as they are. The only other change here is wrapping the long setTextColor call.

A test should drive the spell check with a right answer, both at the last position and before it, and with a wrong answer. Each case should assert that the spell field is empty afterwards and the adapter flags are reset. It should also assert that the prompt icon and the "提示" label are restored with the same size and colour. After a wrong answer, it should check that the same word is still in place.